The short-link interceptor still fills the per-attempt retry detail and the request detail's extra-fields map under their old field names. The request detail model now uses the names the network report expects, so the interceptor no longer lines up with it. I want every value it records under the current names: the send and response timestamps, the URL, the status code (including the fixed code for cancelled calls and the mapped code for failures), the server and network cost split, and the application protocol. Short-link metrics in the network report, and the retry bookkeeping that reads them, depend on this.

Today the interceptor stamps two elapsed-realtime timestamps on the current retry detail. One is the response end, written by markResponseEnd. The other is a start stamp. After the call it records the URL and the status code, along with tcpcost and the client cost, which is the total cost minus tcpcost. On success the code is response.code(). For a cancelled call it is the fixed -40501. For any other failure it is whatever NetErrorCode.toErrorCode maps the exception to. The response protocol goes into the request detail's extra fields under "af_SL_app_proto".

The need comes from the model. RetryDetailModel's fields now carry the reporting names: slRespTs, slSendTs, andSLUrl, andSLStatusCode, vSLSvrcost and vSLNetwork. The extra-fields map on RequestDetailModel is now extraFieldsMap. The old names are what this class still writes, so it has to move to the new ones. I could keep the old names as aliases or route the writes through setters. That would leave two names for one metric, and the rest of the network layer is to write the new fields directly as well. For example, the long-link interceptor is to write andLLStatusCode and avLLCookieWtCost. So I am renaming the references in place and leaving the values and the logic alone.

The cancel and error paths need care. They compute the network cost by subtracting the field just assigned, not the local tcpcost. That read has to move to vSLSvrcost along with the write, otherwise it points at a field that is no longer the one being set. The mapping of the start stamp also matters. The old start-stamp field becomes slSendTs, and the retry-count interceptor is to decide sentAndRetry by checking slSendTs > 0 instead of requestSentTime > 0. So whether a retry is flagged as already sent now probably depends on this interceptor having stamped slSendTs on the same retry detail. I still need to check that the stamp is written on the attempt that the retry-count interceptor later inspects, and that nothing else clears it in between.

Beyond this file, any reporter or serializer that reads these RetryDetailModel fields or the extra-fields map needs a look, so that it reads the new names. The same goes for other interceptors that fill RequestDetailModel. The null guards on requestDetailModel and retryDetailModel stay as they are. In the success path the protocol is still recorded whenever requestDetailModel is non-null, even when there is no retry detail.

A test should drive the interceptor through three cases. On a successful response it should assert that andSLUrl is the request URL, andSLStatusCode is the response code, vSLSvrcost equals tcpcost, vSLNetwork equals cost minus tcpcost, and "af_SL_app_proto" in extraFieldsMap holds the protocol string. On a cancelled call it should assert the code -40501 and that vSLNetwork equals cost minus vSLSvrcost. On a thrown exception it should assert the NetErrorCode mapping. It should also check that slSendTs and slRespTs are set. A retry after the send stamp should end up with sentAndRetry set to true.